The group-chat message processor is out of step with the code around it. Its singleton accessor is named isAppInForeground, which says nothing about what it returns. The handler listener can't reach the send, sync, save, upload, location, group-IQ and delete handlers except through opaque access$ helpers. Several calls into the message cache, the attachment utilities, the attachment's location getters and the outgoing packet's sender setter use names that don't match what their callers elsewhere use. I want the processor to read clearly and line up with those collaborators, with the existing send, receive, pull and delete behaviour unchanged.

Today the processor exposes its lazily created singleton through a static method called isAppInForeground. The name reads like a boolean query, yet the method builds and returns a MucMessageProcessor. Other code, such as the remind-sending task and the remind activity, wants to obtain the processor through getInstance, so the accessor name must agree with them. Renaming it is all that's needed. The unsynchronised lazy creation, and the clearing by showSixinNotification described in its comment, stay as they are.

The worker dispatch lives in a separate listener class that switches on message.what: 1001 send, 1002 sync, 1004 save, 1005 upload, 1006 group IQ, 1007 location, 1009 delete. Because handleSendMessage, sendSyncIq, handleSaveMessage, handleUploadMessage, sendGroupIq, handleLocationMessage and deleteGroupMessages are private, that listener currently goes through helpers named like access$4700, and it is unclear which helper maps to which handler. I'll drop private and make these package-private, so the listener calls them by name. I choose this over making them public because nothing outside the package should drive the worker directly. I choose it over turning the listener into an inner class because the listener already exists as its own type and only needs to see these handlers. The listener probably shares the package, but I should confirm that. The 1006 case deserves care. It currently passes account and timestamp into a method whose parameters are a group id and a sequence, so the direct call should pass the request's groupId and sequenceNumber to match the signature.

The remaining edits are renames of calls into collaborators, and each must keep its meaning. On receipt, the branch that notifies and bumps the unread count adds the message through the cache's append operation. The other branch adds it through the prepend operation, so older history lands in front. In the pull handling, sync and start go to the cache's new-result handler with clearMsgFlag still passed through. pullold goes to the old-result handler, and any other action still only persists the sequence. Every place that persists an outgoing message goes through cacheMessage: send, location, the two attachment paths and sendPendingMessage. That matches what the remind activity and remind task call. The media-type label comes from AttachmentUtils.getTypeLabel. When that label is empty, the fallback to defaultTittle is unchanged.

For outgoing packets, the obscurely named l(...) call on Message sets the sender from resolveFromId, and I'll write it as setFrom so its purpose is visible. In the location path, parseLocation must still run before the coordinates are read. I'll read them through getLat2 and getLng2, the accessors MLServiceClient's location path is moving to, and keep latitude first and longitude second in the extension values.

One edge case stays as it is: a location message with no attachment still throws at parseLocation, and sendLocationMessage always sets one. The 1009 path can still forward the text "null", which deleteGroupMessages accepts as a non-empty id. I'm only renaming here and am not touching that path. Further files change too, so I need to check every remaining caller of isAppInForeground and of the old cache method names compiles against the new names.

A test should pin down four things. First, each what code in the listener reaches the matching handler, and 1006 passes the request's group id and sequence number. Second, getInstance returns the same object until it is cleared. Third, a location packet carries latitude then longitude after parsing. Fourth, received messages go through append or prepend according to the notify branch, and pulls route to the new-result or old-result handler by action type.